The Realm proxy classes, NotificationRealmProxy among them, call short, unclear methods such as `getTable().m()` in `equals` and `hashCode`. They should call the descriptive Realm API names instead, so the proxies are readable and stay in step with the library they compile against.

In NotificationRealmProxy, `hashCode` builds its hash from the realm's canonical path, a table name and the row's object key. `equals` checks the realm path, frozen state, version ID, table name and object key. Both get the table name through `proxyState.row.getTable().m()`, which is an opaque name. The other proxies use similar short calls: `a(...)` for column details, `row.e().u(...)` for default-value writes and `b().c` for the proxy state's row. These are being moved to `addColumnDetails`, `getTable().setLong`, `getObjectKey` and `realmGet$proxyState().row`, so the Notification proxy should switch to `getTable().getName()` in the same way.

This is a straight rename. The null-safe table-name comparison and the hash arithmetic stay as they are, so `equals` and `hashCode` stay consistent. I still need to check that the rest of this file has no other short calls, and the other proxies in the project too. A test should show that two proxies for the same row are equal and hash alike, and that proxies for different tables or rows are not equal.